The download test meant to check pausing a download and deleting it with its file also resumes it to completion and opens the finished section. That makes it long and ties one check to unrelated steps. It should cover only pause and delete-with-file, with a name that says so.

Right now `pauseResumeAndDeleteWithFile` fetches gate.bin and waits until half of `DATA` has arrived. It pauses and waits for state 1, then checks that the file on disk is half length. After that it focuses the row, sends command 11, waits for state 2 and compares the whole file against `DATA`. Next it presses FIRE on the finished section header (`focus(null, 2)`), and only then sends command 13 to delete. So a failure in resume or in opening the header would hide whether delete-with-file works. The same trimming of broader tests is going on in several other test classes.

I will drop the resume and header steps and rename the test to `pauseAndDeleteWithFile`. Delete then acts on a paused, half-written file, which is a harder case than deleting a finished one. The test should pin that command 13 on the paused row brings up the `List` and removes the partial file. Whether resume to completion is still covered by another test needs a look, since it goes untested here.